The verse image screen has several faults. Font sizes of 10 and above scale text below size 9: size 10 comes out at 1.10 instead of 2.0, and a negative size crashes. After "show another verse", the text is no longer quoted or fitted to the frame, and a shared picture is still named after the first verse. Random mode is lost when the screen is recreated, for example on rotation. Every popup window a web page opens creates a WebView that is never freed. The fix should make the font scale grow steadily, and the home screen's scaling must match.

Right now onResume builds the font scale by gluing strings together: "1." + fontSize + "f", then Float.parseFloat. That only looks like arithmetic for one digit. fontSize 15 becomes 1.15 and fontSize 10 becomes 1.10, so both are smaller than fontSize 9 at 1.9. A negative value gives "1.-2f", which parseFloat rejects. The existing comment even describes this as intended behaviour. HomeActivity has the same construction, so users get the same wrong scale whichever screen applied it last. I'll compute it as 1 + fontSize / 10f in both places. Each step then adds a tenth, 15 gives 2.5, 0 stays 1.0, and no parsing can throw. Clamping the input is out of scope. The arithmetic simply no longer crashes on odd values.

The refresh branch that loads a new random verse updates chapterNumber, bookId, chapterCount and the reference label, but it sets verseText to the bare verseBody. The first display probably wraps the text in quotes and sizes it with appConfig.fitTextSize(textSize, ...). A long second verse can therefore overflow, and it looks different from the first one. I'll quote the text the same way and set the size in COMPLEX_UNIT_SP from fitTextSize before setting it. That branch also leaves cacheKey untouched. cacheKey is probably what names the saved and shared image, so sharing after a refresh points at the old verse. I'll rebuild it as getPackageName() + "_" + bookId + chapterNumber + verseNumber, which is how I expect it is first built elsewhere. That should still be checked so the names can't drift apart.

randomMode is set to true only in the fresh-start branch of onCreate. When the activity is restored from savedInstanceState, the other keys come back but randomMode keeps its field default, which is probably false. The random-only behaviour then silently disappears after rotation. I'll save it in onSaveInstanceState under "randomMode" and read it back next to the other restored values.

In onCreateWindow every popup gets a brand-new WebView that is passed through the WebViewTransport and then forgotten. I'll keep a reference in a popupWebView field. Before creating a new popup I destroy the previous one, and in onDestroy I destroy the last one next to the main webView. I considered tracking all popups in a list, but the page only ever talks to the newest window, and one field is enough. The sendToTarget-after-setWebView ordering stays as it is.

The edge cases are font size 0, which must still be exactly 1.0, and the 9/10 boundary, where the old code went backwards. A null check on popupWebView covers screens that never open a popup.

For tests, one should set fontSize to 10, open the random verse screen, and assert a fontScale of 2.0, which is greater than 9's 1.9. The existing refresh test should go further: after showing the new verse (book 2, 1:2), sharing through WhatsApp should yield a stream whose last path segment is the package name plus "_212.jpg". A check that a recreated screen keeps randomMode would also be worth adding.